On the fast-resell list screen, every product row stays blank, and the binding class for item_fast_resell_list_product fills none of its views. Callers hand it a resellProduct and expect the row to show the item's cover image, name, stage description, price in RMB, and whether it is checked. Without this, users cannot see what they are choosing to resell, so the screen is unusable. Each row should render from its product.

Right now executeBindings only clears mDirtyFlags under the lock and returns. The class comment says the views are found by id and the product is kept for callers to fill in. The new FastResellProductAdapter, though, only calls setResellProduct and executePendingBindings and sets no views itself. So nothing fills the rows. I'll read the flags into a local inside the synchronized block and clear them there. Then, whenever bit 0x1 (new product) or 0x2 (full refresh) is set, which is mask 0x3, I bind every view from the product. That puts rendering in one place instead of in each adapter, and it matches how a generated binding is expected to behave.

The product can be null, so every value has to be null-guarded. The image and the name and subtitle views get null. The checkbox falls back to ic_checkbox_normal unless the product is present and isSelected, in which case it shows ic_checkbox_checked. The price goes through the amount_rmb string resource, which takes a possibly null argument. The image is loaded with BindingAdapters.bindUrl. The class doc must be updated to describe what is now bound. Tests should check that setting a product and running executePendingBindings fills the name, subtitle, price and cover. They should check that toggling isSelected and rebinding swaps the checkbox drawable, and that a null product leaves the name and subtitle empty and the box unchecked.